The soft-key tap handler in MainCanvas takes its key selector as a parameter named `sk`. That name says nothing to someone reading the touch-handling code. It should read clearly as the soft key being queried (0 left, 1 right, 2 up). Behaviour must not change at all: the same press tracking, the same one-shot tap reporting, and the same call sites.

`consumeSoftKey` works in two phases. While pointer 0 is in state 1 or 2, it recomputes one held flag: `upKeyDown`, `leftSoftKeyDown` or `rightSoftKeyDown`, depending on the selector. Each is a hit test against `softKeyWidth`, `softKeyHeight` and the fixed bounds 176 and 204. The left and right tests also require the press to have started inside the same region. When the pointer state goes back to 0, the method clears the matching flag and returns true once. The selector is compared against 0, 1 and 2 in both phases, so the terse `sk` appears seven times, and readers have to infer its meaning from the doc comment.

I'm renaming the parameter to `softKey` and changing nothing else. I'm not turning the magic numbers into named constants here. That would touch the callers and the drawTransition code that reads the held flags, and it goes beyond a readability fix for this one method. Because the parameter is local, callers pass positionally and nothing else in the project needs editing. There is also no field named `softKey` that the new name could shadow, only `softKeyWidth` and `softKeyHeight`. No new test is needed beyond confirming that the build still compiles and that tapping left, right and up still fires exactly once per release.